The provider factories (TrackerFactory, NavigatorFactory, ActionFactory, PermissionsCheckerFactory, ActivityFactory, ErrorHandlerFactory, ConfigFactory) are called under different method names across the component classes. Some call `create`, others `provideNavigator`, `provideLockCodeOperations` and similar. Each factory should be reached through one consistent entry-point name, `provide`, at every call site, so that the components stay uniform and keep compiling together.

Right now this component reaches every factory through `create`. TrackerFactory builds BaseActivityPresenter (wrapping NavigatorFactory), ActionFactory builds LockCodeOperations, PermissionsCheckerFactory wraps ActivityFactory, and ErrorHandlerFactory wraps ConfigFactory. Sibling components such as DaggerVerifyDeviceComponent, DaggerTransitionComponent, CalleNixComponent2 and PririNexComponent each use their own spellings, like `provideBaseActivityPresenter`, `provideApp`, `provideRouter` or `provideEnv`, for the same factories. The factories are converging on a single static `provide` method, so every caller has to follow or it won't compile. I'm renaming only the method at each call site. The arguments stay as they are: component or userNameModule, plus the Preconditions.checkNotNullFromComponent wrappers and the nested factory calls.

I'm not leaving `create` aliases on the factories, because that would keep the inconsistency alive. One thing needs checking. `provide` is now overloaded in name across factories, but each factory has a single method, so there's no ambiguity unless some factory ends up with two `provide` overloads with matching arity. I still need to look for remaining callers in components that aren't part of this set. A build is the main test. Beyond that, a simple injection test that resolves baseActivityPresenter, lockCodeOperations and permissionsPresenter should confirm the wiring is unchanged.